When FINER tracing is enabled, the database password defaulters write the actual defaulted password into the trace on method exit. DbSysPasswordDefaulter's trace also appears under DbPasswordDefaulter's logger. The exit trace should keep being written, but with the password masked. Each class should log under its own name.

Today DbSysPasswordDefaulter passes sDefaultedValue, which holds the sys password taken from the design file (or an empty string), straight into LOGGER.exiting alongside the boolean status. Anyone who turns on FINER tracing sees the password as plain text. On top of that, its LOGGER is created from DbPasswordDefaulter.class. Its records therefore land on the wrong logger, and trace levels set for the sys defaulter don't take effect. DbPasswordDefaulter has the same exiting call with sDefaultedValue, so both need fixing together.

I'll keep the exiting call and put a fixed "**********" in place of the value. That keeps the return status in the trace and doesn't reveal even whether the password is empty. Dropping the exit trace would lose the status. Masking only non-empty values would still leak information. I'll also point the logger at DbSysPasswordDefaulter.class. A test should attach a handler to both class loggers at FINER and run a profile with a design file that supplies password and sysPassword. It should then assert that a RETURN record appears and that neither secret value is in any message or parameter.